The MD5 helper that hashes a file leaves the FileInputStream open when reading fails partway through, for example on an IOException. It should close the file on every exit path, not only on success, so repeated failures don't pile up open file handles.

Right now the method opens a FileInputStream and reads it in 1024-byte chunks into a MessageDigest. The loop runs until read returns -1, since read can also return 0 before the end. It calls fis.close() only after the loop finishes and before returning the hex digest. If read throws, or MessageDigest.getInstance("MD5") throws, that close never runs and the descriptor leaks until the stream is garbage-collected.

I plan to wrap everything after the open in try/finally and call fis.close() in the finally block. The return of toHex(messageDigest.digest()) moves inside the try. A try-with-resources would also work, but I'd rather keep the explicit finally, which probably stays closer to the style of the rest of the class. I'm not checking the project's language level here. The read loop and the null return for a missing file stay exactly as they are. A test should pin down that a normal file still produces the same digest.